In LifecycleEffectContent, the invoke method works but is hard to read. Its parameter is named just p, and it casts it into a local called $this$DisposableEffect. Both should get descriptive names, matching the cleanup in the sibling Compose wrappers, and behaviour must not change.

Today LifecycleEffectContent.invoke takes one Object called p and switches on kind. Each path casts p to N.I_2 in a local named $this$DisposableEffect, null-checks it, and then registers a ResumeObserver built with viewModel and either 0 or 1 on owner's lifecycle. The names say nothing, and the dollar-sign local looks odd next to the other wrappers in this package. Those wrappers are getting composerObject, changedObject and plain composer and changed in the same pass. So I'm calling the parameter effectScope and the local disposableScope.

This is only a rename. The string "$this$DisposableEffect" passed to Intrinsics.checkNotNullParameter has to stay exactly as it is, because it is the message text and should not change. Both the case 0 branch and the fall-through path declare their own local, so both need renaming consistently. There are no edge cases to cover. A test that checks each kind adds the right observer would be enough to confirm nothing moved.